The heart-rate zone description screen shows two adjacent zone bullets in the same colour, so the anaerobic and limit zones cannot be told apart by colour. Each zone's bullet should match its own zone colour, as the rest of the legend does.

In HeartRateDescriptionFragment, the legend is built with spanUtil by alternating appendLine with a localized zone name and setBullet with a HeartRateZone colour. The bullets step through the levels in order, with HeartRateLevel4 next to the aerobic/anaerobic lines. Then two setBullet calls in a row both use HeartRateLevel6, one around the anaerobic and limit entries and one after the limit entry. HeartRateLevel5 is never used. This is a copy-paste slip. The fifth-zone bullet should use HeartRateLevel5.getColor(), and the last one keeps HeartRateLevel6.

The fix is a one-argument change. The bullet radius and gap stay at SizeUtils.dp2px(2f) and dp2px(5f), like the other bullets, and the strings stay as they are. I should check which text each setBullet attaches to in this span helper. Probably it styles the line just appended, so I'll confirm the colours still line up with the names after the change. A screenshot or UI test should check that all six legend colours are distinct and match HeartRateLevel1 through HeartRateLevel6 in order.